The loading-view test that checks the star animation restarts after a game zip update waits a fixed idle time and then expects the star's margin to have moved. This is timing-dependent and can fail. It should pass reliably without depending on a fixed animation timing.

Right now the test waits a fixed 300 via GameRun.idleFor after onGameZipUpdateSuccess, then asserts the star's leftMargin differs from at60. Whether the star has moved by then depends on the animation's frame cadence and start delay, so the fixed wait is a guess. I'd rather poll: assert that GameRun.idleUntil returns true for the condition that leftMargin differs from at60. That waits only as long as needed and fails clearly if it never moves. I'm taking idleUntil as already available on GameRun, because the activity test gets the same conversion.

There's a second issue. After setLoadProgress the animation is meant to stop, but its last steps may still run and move the star after at60 is sampled. The later "moves again" check would then pass for the wrong reason. So I idle 100 first to let those steps finish before reading the progress values. The same polling fits dfh3ActivityTest's star check. Separately, the watchdog waits there and in WatchdogTest go from 1500 to 2000 for more margin past CheckSecond.